Each time the unlock screen logs in, it builds a new Volley request queue, and none of these queues are ever shut down, even after the activity is closed. Threads and resources pile up. The screen should reuse one queue and release it when it goes away.

Right now loginDefault() calls Volley.newRequestQueue(this) on every call and stores the result in requestQueue, which replaces the previous one. Each new queue starts its own dispatcher threads. The old queue is never stopped, and nothing stops the current one when the activity finishes. So repeated login attempts on this screen leak queues. The queues also hold the activity as their context, which probably keeps it alive after it closes.

I'll create the queue lazily, only when requestQueue is null, so later logins reuse it. I'll also override onDestroy() to call requestQueue.stop() before super.onDestroy(). The null check there matters because the activity can be destroyed before any login has happened. Another option is one app-wide queue, but that means changing other files, so I'm keeping the fix inside this activity. A test should check that two login attempts share one queue instance, and that destroying the activity with no login attempt does not crash.